Building a ring-tone clip from voice clips can report success when it actually failed. If writing the intermediate PCM file or reading it back for MP3 encoding hits an I/O error, the build keeps going or stops quietly, and the user gets a "complete" result with a truncated or corrupt file. When the build does fail partway, open files and the MP3 encoder can be left open. A cancel request from another thread may also not be seen promptly. I/O and encoder failures should end the build as an error, and everything should be cleaned up on every exit path.

Right now the build thread's `write` helper catches `IOException`, prints it and returns, so encoding runs on past a failed write. The `read` helper does the same and returns -1, which the encode loop cannot tell apart from end of file. Either way the thread reaches `Mp3Encoder.unInit()` and `onBuildComplete()` and reports success for a broken file. The negative return from `Mp3Encoder.encodeFlush` is also ignored. If any exception does reach the outer `catch` in `run`, it only prints the trace. The streams are locals inside the `try`, so nothing closes them, the encoder is never uninitialised, and the clips list stays open.

I'll have `write` and `read` rethrow the `IOException` wrapped in a `RuntimeException`. The sibling `catch (Exception e)` clauses in the same `try` don't catch a throw from inside a `catch` block, so it reaches the outer handler in `run`, and the build falls through to the existing error exit, which the comment there says ends as `ERROR_NORMAL`. `read` still returns -1 for a null stream, and I'll update both doc comments to match. I considered adding a failure flag that the encode loop would check, but that adds a check at every call site. An unchecked exception reuses the one error path `run` already has. The same swallow-and-return-minus-one pattern exists in the readers of `PCMVoiceClip` and `Mp3OperationThread`, so they get the same rethrow.

For cleanup I'll declare `fos` and `fis` before the `try` and close both in a `finally`. I'll track with a boolean whether `Mp3Encoder` init returned 0, clear it right after the normal `unInit()`, and have the `finally` call `unInit()` only while it is still set. That way an early return or an exception releases the encoder once, and the success path doesn't release it twice. The `catch` will also call `closeClipsList()`, inside its own `try` so a second failure can't hide the first. A negative `mp3Len` after flushing should take the same early-exit branch as a cancel instead of being written out. Whether that branch tells the listener "cancelled" rather than "error" still needs a look. `mCancel` becomes `volatile`, since it is probably set from another thread while this loop polls it.

Some edge cases matter. On the normal path `fos` is already closed before `return`, and the `finally` closes it again. `FileOutputStream.close` tolerates that, and the `finally` wraps its closes in a `try` anyway. `closeClipsList` may now run twice when an exception follows an earlier close, so I need to confirm it can handle a repeat call.

A test should inject a stream whose write throws and one whose read throws. In each case the listener should get the error result and not `onBuildComplete`, both streams should end up closed, and `Mp3Encoder.unInit` should run exactly once. A plain successful build should still complete with one `unInit`.